ProfileCard's callback is named onProfileEvent, which breaks from the plain onEvent / onX naming that the surrounding composables are moving toward. Callers have to remember a one-off name. It should take an onEvent parameter instead, with unchanged behaviour.

Today the stateful ProfileCard takes onProfileEvent: (ProfileCardEvent) -> Unit. It forwards LoginClicked and OpenProfile through that callback to the stateless overload. Reload goes to viewModel.loadProfile(), and the hidden-info click is tracked through pulseHelper. The only thing wrong is the parameter's name. The component is already called ProfileCard and the type is ProfileCardEvent, so "Profile" in the callback name adds nothing. Other composables nearby are being moved to generic names as well.

I'll rename the parameter to onEvent, point both forwarding lambdas at it, and update the comment that names the callback. The type, the default-less position after adId and the event mapping all stay as they are. Because callers pass it by name, every call site breaks at compile time. TrustTest sets onProfileEvent explicitly and must switch to onEvent, and other call sites probably need a look too. That test should keep showing that clicking the seller still records an OpenProfile event.